The practice-tracking manager no longer builds against the shared helpers it depends on. Its calls into the app-context holder, the Firebase error reporter, the session and instrument models, the play-time model, the tracking-session holder and the practice-tracking message handlers still use the old call forms and names. The streak fetch also cannot be called without a target address. I want the tracking manager to compile against the current APIs, with every session start, end, edit, sync and streak flow behaving exactly as it does now. Until then the tracking feature cannot ship.

The tracking manager still calls its collaborators the way they used to be exposed. It reads the context through a getContext() call on CommonAppContext, and it passes exceptions into a free sendErrorToFireBase(e, context) function. It reads and writes several model fields through accessor shapes that no longer match: imageFile on the instrument, currentDayIndex on the streak object, setAutoStart(true) on a new session, and setPracticeSessionModel on TrackingSession. It launches coroutines into handleAutoPracticeSession, handleEndSession, handleEditSession, handleSyncSessions and handleNewSession. All of these have probably moved or been reshaped in the shared code, so this file is now the part that fails to build.

The fix is to adapt each call site to the current form and leave the logic alone. CommonAppContext.context becomes a property read. The error reporter becomes an extension on the exception, so e.sendErrorToFireBase(ctx) replaces the two-argument form. The other screens are being switched to that same extension form, so following it keeps reporting consistent. The instrument image goes through getImageFile(), and the day index goes through getCurrentDayIndex(). Auto-start becomes the isAutoStart property, and the session holder is assigned directly through TrackingSession.practiceSessionModel. The coroutine bodies call the practice-tracking handlers under their current names: startAutoPracticeSession, practiceTrackingReceivedEndSession, practiceTrackingReceivedEditSession, practiceTrackingReceivedSyncSessions and startNewSession. I could add local shims under the old names instead. That would leave two vocabularies for the same operations, and the rest of the codebase is already moving to the new names.

One spot needs care. Inside the private startNewSession(activity, session), the launched coroutine now calls a three-argument startNewSession. That is a different function from the enclosing one, not a recursive call. Kotlin picks it by arity and parameter types. Still, I should confirm it resolves to the handler rather than to something in this object. If the collision reads as confusing, a qualified reference may be clearer.

ActivityPlayTimeModel now probably takes its seconds as a Long. Both play-time builders compute sessionSeconds as an Int, after a coerceAtLeast(0L) on the seconds or millisecond value, so converting with toLong() loses nothing. The formatted string still comes from the Int. The streak fetch becomes handleFetchStreak and takes a nullable targetAddress. That null has to be accepted by sendPracticeStreakToCore, which needs a look. Its error callback parameter is onFailure now, no longer onError. The body stays the same: it runs on Main, fetches the last session, and sends the converted streak when a streak object exists.

Beyond this file, every caller of the old streak fetch name needs updating. The session model's proto conversion is moving to snake_case field names such as start_date and instrument_id, and the event's type parameter is being renamed. The activities and fragments are moving to the property form of the context and the extension form of the error reporter. The handlers I now call by their new names must exist with matching parameter orders. I should check each of them rather than assume.

For tests, the main bar is that the module compiles. Behaviourally, I want to pin down a few things. Ending and removing a session still clears the tracking status, saves activity 0 and invalidates the ended-sessions cache. The play-time model still reports non-negative whole seconds, now as a Long. A new auto session is still flagged as auto-start. A failed save in either the online or the offline path still reports to Firebase and, for ended sessions, still invalidates the cache. The streak fetch should also be exercised with a null target address.